The Naver login (Korea only) is currently kept out of the build. The view model, use case, repository and error types its start function relies on are not declared anywhere. The start function still calls members that do not exist, such as login on the repository, update on the live data, a LoginCancelledException, and ErrorReporting.report with NonFatalError. The Korean hub's Naver icon should work again. It should get the Naver access token, report failures as major errors with a generic message, and stay silent when the user cancels.

Right now startNaverLogin collects naverLoginUseCase.repository.login(...). It pushes Loading and errors through loginEvent.update(...), and it treats LoginCancelledException as a silent cancel. Any other failure goes through ErrorReporting.report with a NonFatalError that has message, severity and step fields, and then Throwable(errorMessages.message()). None of these match what the built NaverLoginViewModel exposes. loginEvent is a MutableLiveData, so the value has to be assigned rather than updated. errorReporter is an AnalyticsTracker7 that takes ErrorEvent through trackError, with source, priority and scope fields. The error provider's call is errorMessage(). The repository's entry point for the token is getNaverAccessToken. The cancel signal comes from the session library as SessionException.CancelException.

I'm rewriting the function against these real APIs. I'm not adding shims with the old names, because other paths like the CallbackHandler branch and the profile step already speak trackError/ErrorEvent. Mixing the two vocabularies would just spread the mismatch. The report keeps the same source string, "Login.Naver.UnableToGetAccessToken", with MAJOR severity and NaverLoginStep. Cancellation still yields Result.Error(null), which the fragment handler skips because it only shows errors that carry an exception. The WeakReference to the activity stays, so the flow doesn't pin the activity.

The companion work restores the kind-3 CallbackHandler branch in the fragment. It also moves the observers out of NaverLoginKeptOut, which still needs to keep the registration and linking branches. Tests should check that Loading is posted at start and that a CancelException posts an error with no exception and no report. They should also check that any other error reports one MAJOR event with the expected source and posts the generic message.